Before every network request, the presenters call a view hook named onDestroyView2 to start the loading indicator. The name hides its real purpose, and it wrongly suggests view teardown. It should be renamed so the name says it shows a progress dialog. Behaviour and call order stay exactly the same.

Today loadRecipients in NotificationRecipientsPresenter calls getMvpView().onDestroyView2() just before it subscribes to getNotificationReceivers. The request runs on io and delivers on ui, and it is added to the composite disposable. The KDoc names the hook too. Other presenters use the same pattern, and their comments show that onStopView ends the state on both success and error. That makes onDestroyView2 the "start loading" half of the pair, so showProgressDialog is an honest name.

This is a rename and not a new method beside the old one. Keeping both would leave the misleading name in place and would split the implementations. So the MVP view interface, every view that implements it, and every presenter call site across both the Java and Kotlin files have to switch together, or the build breaks. The KDoc here is updated too. Each presenter still calls the hook at the same point, before its request. A presenter test should check that showProgressDialog is invoked before the data manager call, and that onStopView still follows on both paths.